The sell-item window still refers to the old names of the shared engine, network, message and sprite classes. The inventory, consignment and rank screens have already been moved onto the reorganized class structure, so this window no longer builds alongside them. It should use the same base class, callback interface, sprite types and static helpers as its sibling screens. Nothing visible should change for the player: selecting an item, the count prompt and its range check, the "no buyer" notice, and the sell request should all work as before. This matters because the whole UI package has to compile together.

Right now SellScreen extends BaseScene and implements SceneCallback. It keeps its avatar as a Sprite and its three item slots as PrizeInfo. It reaches the engine through Game, sends packets through Services.packetSender, writes the item id with ByteReader.writeShort, shows toasts through Tables.showMessage, and colours the name and type labels from Colors.itemColors. The callback methods such as getStatValue, getTeamId, getDamageRange, getDefense, getHitChance, getSpeed and getCritChance all take a Scene argument. InventoryScreen, ConsignmentWindow and RankPage have already been rewritten against Element, BattleCallback, Element2, Engine, GameScene, GameConnection, Player and GameConstants. This class is left on names the rest of the package is dropping.

The cause is only that this screen was not moved with the others. I want it to match its neighbours exactly, so I am not adding an adapter or keeping aliases for the old names. Aliases would leave two vocabularies for the same classes and hide which one is real. The siblings already show the mapping I need. The base class becomes Element and the interface becomes BattleCallback. The callback argument type becomes Element2. Game becomes Engine, Services becomes GameScene, ByteReader becomes GameConnection, and Tables.showMessage becomes Player.showMessage. The avatar field and the avatar parameter of open become TileMap, and the slot array and its casts become AnimSprite.

One mapping needs care. ConsignmentWindow replaced Colors.colorPalette with GameConstants.colorPalette. This screen used Colors.itemColors, indexed by item.icon, and it will now read GameConstants.colorPalette. I still need to check that the palette holds enough entries for every icon value and that the colours match what itemColors gave. Otherwise item names could come out in the wrong colour or index past the end of the array.

The casts matter too. update() casts scene.findChild(i + 1) for ids 1 to 3 to the slot type, so the panel loader has to build AnimSprite objects for those ids. The code then sets sheet, frameNum, startFrame and setFaceDown on them, so I should confirm AnimSprite has those members. The same check applies to the Engine static fields used for the slot images: emptySprite, selectSprite and defaultSlotImage.copy(). getSlotValue already takes a Panel and checkHit takes plain coordinates, so I leave both signatures as they are. The logic stays the same: the count check against item.count, the "该物品没有人求购" early return when MarketWindow.findSeller gives null, and the sendCommand80ff query.

Beyond this file, anything that calls SellScreen.open with a Sprite must now pass a TileMap, and I still need to look at those call sites. Any code that treats SellScreen as a BaseScene or SceneCallback also needs checking, since the screen now shares its base class and interface with InventoryScreen and ConsignmentWindow.

For tests, the first bar is that the package compiles with no old names left. After that I want to open the sell window with an item that has no buyer and check the notice appears. I also want to enter a count above item.count and confirm the range message and that no sell packet goes out. A valid count should send one sell request, show "出售请求已经发送" and close the panel. Finally, the name and type labels should keep the colours they had for a few item icons.